The live-list loaders for the followed and hot live rooms take callbacks whose names are misleading: the first is called "success" but only handles a refresh that replaces the whole list. A further page goes to an unnamed second callback. Callers that never refresh have to pass null. The contract should be clear from the call site: one callback for refresh, one for appending a page, one for errors. Each should hand over a read-only list.

In this fragment, loadFollowLiveList and loadOnlyLiveList call mViewModel.loadLiveFollowList and loadLiveHotList with three callbacks. The first, named success, replaces the adapter list and finishes the refresh. The second, positional, appends a page: it ends load-more when fewer than 10 items come back, then completes. The third, error, finishes the refresh and fails load-more. The name success suggests any successful load, which is not what it does. LiveAudienceActivity has to pass null for that slot because it only ever loads more. I am probably reshaping the LiveModel signatures so the first callback is onRefresh and non-nullable, the error one is onError, and the lists are plain List rather than MutableList. That needs a look in LiveModel itself.

I could keep success nullable and only rename it. A non-null callback removes the null checks inside the model, though, and a caller like LiveAudienceActivity can simply pass an empty lambda. Its handleLiveData then has to accept List. Every other caller of these two loaders needs its named arguments updated too. Behaviour here should stay the same.

A test should pin down three things. A refresh replaces the list and stops the refresh indicator. A further page appends and ends load-more below 10 items. An error both finishes the refresh and marks load-more as failed.